The service that prepares a PDF for signing Base64-encodes the document hash with the project's own `EncoderUtils` helper. It should use the shared `Base64Util` from the commons utility library instead, so encoding is done one way across modules and the local helper stops being a dependency.

Right now `SegurancaAuditoriaGDocServiceImpl` prepares the PDF through `ManipuladorPDF.prepararPDFParaAssinatura` and takes the "hash" bytes from the returned map. It encodes them with `EncoderUtils.encode64` from `com.lanroren.gdoc.utils`. That string goes into the log and into the `AssinaturaDTO` together with the prepared PDF. I am moving this encoding onto `br.com.lanroren.commonsutil.Base64Util.encode64`. That overload takes a second argument, and I pass `null`. I still need to confirm that `null` there means the default: a plain standard Base64 string with no charset change and no line breaks. If it doesn't, the hash that signing clients receive would change.

Only the import and the single call change. The surrounding exception handling and the DTO construction stay the same. A test should compare the hash from the new call against `EncoderUtils` on the same byte array, including an empty array. If other code still uses `EncoderUtils`, it needs a look before that class can go.